The topic list screen, which lists the user's topics and has a multi-select delete mode, still calls its pull-to-refresh layout and loading placeholder through short, meaningless type and method names. It also observes topic results through the old shared response model, which no longer matches the topic view model's result type. Nobody can tell what these calls do, and the fragment drifts from the sibling topic and community screens that are moving to the same readable APIs. The screen should read clearly and build against the new result type. Refresh, paging, placeholder and delete behaviour must stay exactly as they are.

The fragment sets up a skeleton placeholder over the topic RecyclerView with a chain of one-letter calls. The chain begins at `c_2.a(...)`, ends with `.r()`, and stores the result in a `d_2` field. The refresh layout is wired the same way. It gets a listener through `i0(...)` with a callback `q(j_2)`, and a load-more listener through `e0(...)` with `n(j_2)`. Paging and completion are toggled through `I`, `N`, `p`, `V` and `P(false)`. The placeholder is dismissed with `skeletonScreen.a()`. Each call does something specific, but none of the names says what. The two LiveData observers are typed against `BaseResponseModel`. The topic view model and the other topic and community fragments are moving to `NewBaseViewModel`, so this file would stop compiling as it stands.

My plan is to swap each call for its readable equivalent on the SmartRefreshLayout and Skeleton APIs, one to one. I will not restructure anything. The skeleton chain becomes `Skeleton.bind(...)`, then `adapter`, `load`, `count(10)`, `shimmer(true)`, `angle(15)`, `color(R.color.white)`, `duration(1500)`, `frozen(true)` and `show()`, and the field type becomes `SkeletonScreen`. The listeners become `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`. The toggles become `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, and dismissing becomes `hide()`. I could tidy the flow while I'm here, but a pure rename keeps the review easy and the behaviour provably the same. The sibling files follow the same mapping.

The ordering is subtle and I must keep it exactly. The refresh callback finishes load-more, not refresh, before it calls `requestFirstPage()`. That is `N`, which becomes `finishLoadMore`. When a result arrives, the observer finishes the refresh, enables load-more, and then finishes load-more. A non-empty final page clears `canLoadMore`, marks no more data, disables load-more, and adds the end footer. Load-more is disabled at setup with `setEnableLoadMore(false)`, so paging stays off until the first result arrives. On error, the observer shows the toast and calls `finishRefresh(false)`, but only when an error message exists. Error code -998 still switches to the no-network default page. The skeleton is hidden after every result, success or failure, and `updateDeleteButton()` re-syncs the select-all state afterwards.

The observer types change to `NewBaseViewModel<List<MyTopicModel>>` and `NewBaseViewModel<Boolean>`. That only compiles if `getTopicLiveData()` and `getTopicDestroyLiveData()` in `TopicViewModel` now expose that type. I still need to check that, and to confirm that `getErrorMsg()` and the error-code getter exist on the new type with the same meaning. The null-model-means-failure rule has to hold as well, or the toast and default-page branches will misfire. The delete observer treats only TRUE as success, and a null model or FALSE falls through to the error toast. The parameter type changes, but that check stays the same.

Outside this file, `SearchCommonViewModel`, the adapter and `MyTopicActivity` keep their current use. The cast of `getActivity()` in `initView` still requires the fragment to live inside `MyTopicActivity`. The `OnRefreshListener` import lands below the java imports, which is harmless. The other topic and community fragments need the same type and import updates so the module compiles as a whole.

A test should pin down the refresh and paging state machine. Load-more starts disabled and is enabled after the first result. A non-empty final page shows the end footer and blocks any further page request. A refresh resets paging. An error with a message shows the toast and fails the refresh, and -998 shows the no-network page. The skeleton hides on every outcome. A delete result of anything other than TRUE shows the error.